In the MQTT-to-Kafka forwarding path, a PublishInfo is held in variables, constructor parameters and fields named "mapping". That name suggests a mapping configuration, but the object describes one publish: its MQTT config, topic and QoS. Readers of the send and error-logging code are misled. The naming should say what the object is, with no change in behaviour.

In MqttToKafkaConsumer, both the single-record branch and the multi-record branch build a PublishInfo from mqttConfig, topic and qos, and call it "mapping". They pass it to SendTask or to MultipleKafkaSendsContext. Those classes store it in a field also named mapping. They read getTopic, getType, getName, getQos and getMqttConfig from it for rate-limiter keys, warn and trace messages, and tracing context. The type is fine; only the name misleads, because elsewhere "mapping" probably means the configured mqtt-to-kafka mapping itself. Renaming the type would ripple further. Renaming the variables, parameters and fields to publishInfo matches the type and is local.

So I rename the two locals in the consumer and the argument passed at both call sites. In SendTask and MultipleKafkaSendsContext I rename the field, the constructor parameter, the assignment and every getter use. Log text and rate-limiter key strings keep the same format. One comment in MultipleKafkaSendsContext still says "for one mapping"; that refers to the configuration and can stay. No new test is needed; existing tests should pass unchanged, and the compiler catches any missed reference.